SingleLineFormatter's format method, and string building across the codebase generally, wraps simple concatenations in throwaway StringBuffer objects followed by toString(). This is noisy and hard to read. Such spots should use plain string concatenation, with output staying exactly the same, so the code is easier to maintain.

In format, each piece of the log line is built by creating a fresh StringBuffer from String.valueOf of some value, appending a separator, calling toString, and then appending that result to the outer output buffer. There are three pieces: the trimmed level, the trimmed source class and method, and the formatted date. The intermediate buffers add nothing. The compiler turns a plain "+" expression into the same kind of builder call, so writing each piece as a simple concatenation gives identical text with far less noise. I am keeping the outer output buffer, because it accumulates several appends and that is a fair use of a buffer. I could have appended every fragment straight onto output. But one concatenated expression per piece keeps the current line structure and is easier to scan.

One edge case is null values. String.valueOf and "+" both render null as "null", but the trim calls already run on the level, class and method values first, so null handling does not change. The same pattern shows up in Server, Client, the logging examples and a servlet, and I am converting all of those the same way. A test should format a known LogRecord and check that the level, class, method, date and message come out with the same separators and trailing newline as before.